The list adapters and their fragments are written against single-letter class and method names (a, d_2, K, u, G) in an e.a.a.a.a package, which nobody can read. They should use the adapter library's real public names, so the code can be understood and maintained.

ModelGridAdapter currently extends a<Tab1Model, BaseViewHolder> and imports BaseViewHolder and a from e.a.a.a.a. The fragments that use this adapter and its siblings call K with a d_2 listener whose callback is named a, fetch items through u, and swap data with G. None of these names says what it does. They all map onto the BaseRecyclerViewAdapterHelper API. So I am pointing ModelGridAdapter at com.chad.library.adapter.base.BaseQuickAdapter and at BaseViewHolder from the viewholder package. I am keeping the generic parameters and the constructor as they are.

This class is not the only one. VideoListAdapter, the adapter that only imports BaseViewHolder, and the Home, Tab2 and Tab3 fragments all need the same renaming. That means setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewInstance. The rest of the file's body, such as the convert override, probably also uses short names and still needs checking. A build that compiles against the real library, followed by tapping an item in the grid, should confirm the click listener and getItem still pick the right model.